CommonLib reaches its helpers (BasePreferencesManager, ResourceUtils, ViewUtils2) through an INSTANCE singleton field, which probably does not match how those helpers are exposed, so the class likely fails to build. The login check and the colour lookup should work against the helpers as they actually are, with unchanged behaviour.

Right now isUserLoggedIn reads the "access_token" string through BasePreferencesManager.INSTANCE. getColorFromData fetches a Context through ResourceUtils.INSTANCE and resolves the colour through ViewUtils2.INSTANCE. Since nothing else in the project is being touched, the helpers probably expose getString, getContext and getColorFromData as static members rather than through an INSTANCE field. So these call sites are the mismatch, and I still need to confirm that against each helper's declaration. I could add INSTANCE-style access back to the helpers instead, but that spreads a fix for one caller across several classes, so I'll call the static members directly here.

The logic itself stays put. An empty or missing token still means logged out. A null context still skips the lookup, and a null colour still falls back to 0. A test should pin isUserLoggedIn as true for a non-empty stored token and false for an empty or absent one. It should also check that getColorFromData returns 0 both when no context is available and when the data names no colour.